In the book popup menu, tapping the collect option (position 3) crashes the app when the menu was opened without an item, because no type is set. That tap should do nothing for collection instead of crashing, and typed items should work as they do today.

In the click handler for the popup, the position 3 branch calls type.equals against five codes ("1111", "2222" and so on) to build the collection Url from questionId. The existing comment even says type must be non-null here. But a menu can be built without an item, and then type is null, so the first equals call throws a NullPointerException. I fold a null check into the branch condition itself, so a null type simply matches no branch and nothing is collected. I could flip the comparisons to "1111".equals(type) instead, but then the later code in that branch would still run with whatever Url held before, which is misleading. The behaviour for an unknown non-null type stays as it is: Url is left unchanged.

A test should open the menu with no type, tap position 3 and expect no crash and no collection request. It should also check that each of the five codes still builds the matching Url.